When a shape slot on the shape passcode setup screen is filled with a JPEG, such as a camera photo, the corners outside the circle or triangle show as solid blocks instead of being see-through. PNG photos look right, and that is probably why nobody has noticed. Users pick camera shots all the time, so the masked picture should keep transparent corners whatever the source format. When the slot image is drawn over something else, the background should show through outside the shape. The setup flow test should cover a JPEG photo so this cannot regress silently.

BitmapMasker takes the decoded photo and masks it down to the shape's size. It copies the result to ARGB_8888 and then draws the shape bitmap over it with a DST_IN xfermode, so only pixels inside the shape keep their alpha. A JPEG decodes without alpha, and its copy is marked opaque even in ARGB_8888. The alpha values in the corners can read as 0 through getPixel, but anything that draws the bitmap treats it as opaque and paints the cut-away corners. That is probably why the current test passes: it only samples pixels with getPixel on a PNG.

The fix is to call setHasAlpha(true) on the copied result before masking. That is a single line at the point where the opaque flag gets inherited. Converting the photo at decode time, or adding special cases in every caller that draws the slot, would cost more and miss some paths. For PNGs the call makes no difference.

The test needs a JPEG source, so Screens.photo gets an overload that takes a Bitmap.CompressFormat. The existing two-argument form and save keep writing PNG. The file extension follows the format name. Screens also gets a bitmap(View) helper, and pixel is rebuilt on top of it. JPEG compression can shift colours, so the test's BLUE becomes rgb(31, 60, 200), a value the test comment says round-trips unchanged. In ShapePasscodeSetupFlowTest the blue photo becomes a JPEG. The existing checks that slot 0 is blue inside and has zero alpha at (3, 3) stay. The test should also draw the slot bitmap onto a 200×200 red bitmap and check that (3, 3) shows red and (100, 100) shows blue. That pins down the rendered result, not just the stored alpha.